TargetSubscriptionHandler keeps its per-configuration channel event builders private: the real-time one, the status one and the history one. Related code, probably helper classes being split out of the subscription handlers, cannot call them. Those builders should be reachable inside the module so the extracted logic can reuse them rather than copy the stream-building code.

Today getRealTimeChannelEvent, getStatusChannelEvent and getHistoryChannelEvent are private to TargetSubscriptionHandler. Each caches a Flowable per SubscriptionConfiguration through getOrPut on its map. The real-time one observes webSocketEvent on the computation scheduler, and the history one filters historyEvent with isEventBelongsTo. MultipleSubscriptionHandler is moving its inline init and operator helpers into named pieces such as HandlerEventSubscribeConsumer and HandlerEventCancelAction, which take the handler as a parameter. TargetSubscriptionHandler is probably getting the same treatment, and those outside pieces need to reach the three builders. I plan to widen them from private to internal rather than move them. Moving them would also mean exposing the maps they cache into, and the getOrPut memoisation depends on those maps staying owned by the handler.

Being internal keeps them out of the public API while opening them to the module. The bodies stay the same, so the caching and filtering behave as before. I still need to check that no subclass already declares a member with one of these names, since it would now clash with or hide the newly visible one. A test should pin down that repeated calls with an equal configuration still return the same shared Flowable instance.